When a mini app page calls the API through VKWebAppCallAPIMethod, the request runs under the signed-in user's own session. The call should instead run only with the access_token the page passes in its params. With no token, it should fail rather than fall back to the user's session.

Right now VKWebAppCallAPIMethod builds an ApiRequest from the page's method name and copies every entry of params into it as a plain parameter, including access_token. It then observes the request, which probably signs it with the app's current user credentials. So the token the page received through VKWebAppGetAuthToken is just another query parameter, and the user's session decides the call. I want the page's token to be the credential. I'll skip access_token when copying params so it isn't sent twice, and call withCredentials on the request with that token. The second argument to withCredentials will be empty, and I still need to check that an empty value there is accepted.

A missing token gives an empty string through optString. That should make the call fail and reach CallApiErrorHandler rather than quietly use the user's session. The test should pin down both paths. A users.get call with no token must produce a VKWebAppCallAPIMethodFailed event. The same call with user_ids 1 and the token the test server issues for user 1 must produce a VKWebAppCallAPIMethodResult whose response holds id 1.